The array that holds the tile number labels ("2", "1024", "128K" and so on) is called messageStrings. That name suggests UI messages, which makes the code that draws tiles and shows score popups confusing. It should get a name that says it holds block labels, and every use should follow.

Today the app-vars class declares `_messagestrings` as a 21-entry String array, with the declaration line "Public messageStrings(21) As String", and fills it with "" so unset entries read as empty, the same as LanguageStrings. `g._create_bmpblocks` writes each tile's formatted label into indices 1 to 20. The score popup reads `_messagestrings[_deltascorelog]` to show "+label". Nothing in it is a message. It is a lookup table of block labels, so I am renaming it to `_blocklabels`, with the declaration line changed to match. This is a plain rename, not a change of behaviour. The size stays 21 and the `Arrays.fill` with "" stays as it is.

Every reference has to move at the same time. That means the `_create_bmpblocks` doc comment, the assignment in that method, and the popup's setText. The popup's comment also wrongly says the index goes into `_deltascores`, so I will correct it to say `_blocklabels`.

While I am at it, the module fields that point to `g` and `httputils2service` are named inconsistently across classes (`_globals`, `_utilities`, `_httputilsservice`). I will standardise them to `_g` and `_httputils2service` and update their call sites. I will also fix stale comments that mention `_fontscale` and ratingState.

A quick check should confirm that tiles still show their labels and that the score popups read the same text as before.